The prayer module's widgets (the lamps qfky_qfmd_mv and qfky_qfmd_s, and the prayer table qfky_qft) still go through the old `qfky` updater on ServiceLocator. That updater interface is being retired in favour of the fubi service. The widget centre has to keep opening the right settings page for each of these widgets once the old updater is gone.

In MyWidgetAdapter, the branch that picks which settings page to open for a tapped widget asks `ServiceLocator.getInstance().qfky` for three things: `getQfmdMvActivity()` for qfky_qfmd_mv, `getQfmdSActivity()` for qfky_qfmd_s, and `getQftActivity()` for qfky_qft. The QfkyWidgetUpdater interface that declared these is being removed. Its update calls are also moving elsewhere: the holders, WidgetListActivity, MyWidgetFragment and the worker now call the fubi service's openWithCodes, openWithIds and openTab. So these three lookups have to move as well, or this file stops compiling.

I map them to `fubiService().getHomeClass()`, `getListClass()` and `getCalendarClass()`. This matches the mapping WidgetItemFragment uses, so both entry points open the same page for the same widget type. The `contains` chain and its order stay as they are. qfky_qfmd_mv is still tested before qfky_qfmd_s, and the ddfy branches are left alone. A test should check that each of the three types resolves to the class the fubi service reports. I still need to look at any other callers of `qfky` elsewhere in the project.